On the appraiser screen, two things go wrong. If a submit fails and the error carries no message, the app crashes when it tries to show the toast. After a credential image uploads, the "needs review" marker from a 501003 answer lands on the new empty "上传凭证" placeholder instead of on the image that was just uploaded. Failures without a message should not crash, and the uploaded image should carry its own review state.

In the submit failure branch, `ToastHelper.show(response.exception.errorMessage!!)` runs for every code. A null message therefore throws. The code-specific handling (address_select, logout) should still run. I only want to skip the toast when there is no message, so a null-safe `let` is enough. I won't add a generic fallback text, because none exists here to reuse.

In the upload callback, the last slot of `files` gets its `url` set in place. Then, if `files.size < 8`, a new placeholder is appended whose first constructor argument is 1 when `leisuresCode != 0` and 0 otherwise. That puts the flag on the wrong bean. When the list is already at eight, the flag is lost entirely. I'll replace the last slot with a new `FileBean` that takes the flag, the uploaded url, and the slot's existing `reference` and `title`. The first field is probably not writable, which is why I rebuild the bean instead of mutating it. The appended placeholder always gets 0. Tests should check both cases: a 501003 upload and a 0 upload, below and at the eight-slot cap, plus a failure whose message is null.